The popup example can place a popup relative to the screen, a component, a data context, an editor, focus and so on. It never shows what happens when the owner sits inside a window the client sees mirrored. We want that case exercised alongside the others, so the positioning chosen for mirrored owners is visible and covered by a test.

Right now `showInContext` handles "screen", "under", "center", "data", "editor", "focus", "point" and "window", and `popupJob` iterates over that list and prints each popup's resulting context and visibility. Whether a component counts as under direct transfer is now decided by finding its window and asking `LuxHostService` for an adapter that mirrors it. So to reproduce a mirrored owner, the owner's window actually has to be mirrored. I'll add a "mirrored" branch that creates a `MirroredFrame` over `owner` on the EDT, tied to `session.lifetime` so it goes away with the session. Then it calls `showInBestPositionFor` with the owner's data context, the same call the "data" branch makes, so the two results can be compared directly.

I'll also add "mirrored" to `popupJob`'s list, right after "data". The test appends "mirrored" at the end of its own list. It should assert that the context becomes a `BePopupPositionScreenPointContext`, meaning the best location guessed for the owner, and not the data-context context. It should also assert that the listener log now has seven "before shown" entries.